On the VR settings screen, if loading the VR list and TTS info fails, the loading dialog never closes and the user gets no feedback, so the screen looks stuck. On failure the dialog should close and the user should see a short error message.

In VrPresenter, the completion callback of the fetch task handles success by setting the TTS info and the Vr list on the view and then calling loadingDialog.dismiss(). The else branch only prints the stack trace of task.getException(). The comment in the success branch even notes that a failed task leaves the dialog open. So any network or backend error leaves a modal spinner covering the fragment with nothing telling the user what happened.

I'll dismiss the dialog in the failure branch as well and show a short Toast built from view.getContext(), reusing the existing string resource R.string.start_activity_07 rather than adding a new one. That means importing the app's R class. I'm keeping the per-branch dismiss instead of a single shared call, to match the current structure. I'll also update the success comment. One open point: getContext() can be null if the fragment has already detached, and that still needs a look. A test should simulate a failed task and check that the dialog is dismissed and the Toast appears.